On the browse-history screen, tapping "clear all" immediately fires a delete request with an empty record id, without asking the user first, so it probably does nothing useful and there is no chance to back out. Separately, loading more history pages refreshes the wrong rows from page three on. Clearing should ask for confirmation first, and newly loaded pages should display correctly.

Right now the tv_all_clear case in the click handler calls doAsyncDelBrowseRecord(browseRecordId). Nothing assigns browseRecordId before that tap, so the request goes out with an empty collectionIds value and no confirmation. Rather than invent an id or build a new prompt, I route the tap through showConfirmGetDialog(), which the class already has. I still need to check that its confirm path actually triggers the clear-all request with whatever parameter the backend expects. With that, the field's comment about the empty value sent on tap no longer holds, so I trim it.

The load-more branch appends the page to mListData and then calls notifyItemRangeChanged(10, count). The start of 10 is only right after page one, and "changed" is the wrong signal for rows that did not exist before. After addAll, the new rows start at mListData.size() minus the page size, so I notify an inserted range from there. I still need to check whether the recycler view adds a header offset to adapter positions. A test should load three pages and confirm the rows line up, and check that tapping clear all sends nothing until the user confirms.